The Wi-Fi aggregation test builds its own active mobile network in setup, and has to write a private field by reflection to make it look like "MOBILE". That is brittle. The test should run against the same connectivity environment the other Wi-Fi tests use.

Right now the test setup calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. It then uses ReflectionHelpers to force mTypeName to "MOBILE" and installs the result as the active network on the ConnectivityManager shadow. Reaching into a private field ties the test to framework internals. It also means this one test describes "on mobile data" differently from the offloading tests being written alongside it. Those new tests rely on a shared connectivity shadow, ShadowTetheringConnectivityManager, instead of per-test setup.

So I'm dropping the hand-built NetworkInfo and the ReflectionHelpers import. I'm not replacing them with another local workaround. The remaining setup stays as it is: the SystemProperties, the wi_fi_notifications setting, and starting WifiAggregation. What I still need to check is whether the aggregation code reads the active network type or its name. If it does, the shared shadow probably has to report mobile by default. I also need to confirm that the ConnectivityManager and NetworkInfo imports are still used elsewhere in the file. The test should still pin down that processingAggregation behaves the same as before under the default environment.